When a CustomDialog is on screen and the device rotates, the system recreates the dialog, but the custom view it was built with is gone. The user then sees an empty dialog. A recreated dialog that has no content should close cleanly instead of showing a blank window.

Right now setView just returns customView, and a null return is treated as "view() was never called." The builder hands the view over as a plain field on the fragment. The other settings go into the argument bundle through getArgumentBundle, so after a configuration change the system restores the arguments but not the field. A View cannot go into a bundle, so persisting it is not an option. Rebuilding it would mean changing the builder API. The simplest fix is for the dialog to notice the missing view and close itself.

In setView, if customView is null, I call setShowsDialog(false) so the framework does not try to show an empty dialog window, and then dismiss(). I still return customView. The factory comment also needs updating to point at this behaviour. One case to keep in mind: a builder that never calls view() also ends up here and now closes immediately. That is probably acceptable, but it is worth a look. A test should rotate with the dialog open and check that it is dismissed rather than left blank, and also check that a normal first show with a view still displays.